The tournament banner test is flaky on slow or heavily loaded machines. It reads the banner's last two texts right after the tab opens, and sometimes the price field still reads "0.00". The test should wait for real values, not fail on timing.

The test adds a seeded order with an `updatedT` that is `days` days old. It opens the tournament tab and finds the `composeView` banner. It removes the order, then asserts that the last two trimmed compose texts equal "199.00" and the expected price. Nothing waits between opening the tab and reading the banner. On a busy machine the first of those two texts can still be the "0.00" placeholder, so the assertion fails even though the logic is correct.

I'll put the read in a small local `shown()` helper. Before removing the order, I'll poll up to 20 times and call `settle(200)` while the first shown value is still "0.00". Then the assertion uses `shown()`. Removing the order has to stay after the wait, because the banner probably needs the order present while it loads. A bounded retry keeps a real "0.00" failure visible: the loop just runs out and the assertion reports the wrong value.